Our UI test helpers for the stock-take screens only see rows a list has already laid out. On a long list, a row further down counts as missing, and a positive check or a tap on that row fails even though a user would just scroll to it. Tapping a dialog button by its label can also hit the wrong view when another text in the dialog contains that label. We are adding tests for the PDA pick screens (bills, picking, recheck, shipping), which have longer lists and more dialogs. The helpers need to find rows and dialog buttons the way a person would.

Right now `shows` collects `AppDriver.visibleTexts` from the activity's decor view and checks whether any of them contains the text. `tapRow` calls the private `find`, which does a depth-first search for a `TextView` whose text contains the string, asserts it is not null, and walks up to the nearest parent with a click listener. `tapInWindows` goes through the window roots from `WindowManagerGlobal`'s `mViews`, latest first, and uses the same substring `find`. That is enough for short lists on the stock-take screens. A `RecyclerView`, though, only binds the rows that fit its height, so a bill further down the pick list has no view at all and every helper misses it.

I want the helpers to scroll the way a user does, not read the adapter's data, because the tests should assert on what the screen renders. So `shows` first tries the visible texts as before. Only if that fails does it hand off to a new `scrollTo`. `scrollTo` walks the view tree. When it reaches a `RecyclerView` that is shown and has an adapter, it steps through every position. For each one it calls `scrollToPosition`, idles the main looper so the scroll is processed, then measures and lays the list out again at its current size so the new rows get bound. After that it searches the list with `find`. A hit only counts if the matching view itself yields visible texts, which rules out recycled, hidden holders that still carry old text. If no position matches, that list returns null and the walk moves on to sibling subtrees. `tapRow` gets the same fallback when the plain `find` comes up empty.

There are edge cases. Lists that are not shown or have no adapter are skipped, so hidden tabs and lists that are not ready yet do not break anything. Negative checks like `assertFalse(shows(list, ...))` now scroll through the whole list before answering. That is slower, but it is the honest answer: "not there" should mean not anywhere in the list. Scrolling also leaves the list wherever the search stopped, which later checks should tolerate. Since `shows` still looks at the unscrolled screen first, visible rows cost nothing extra.

For dialogs, a substring match is too loose. A message such as a confirmation sentence can contain the button's label, and because the search is depth-first the message can be hit first. `tapInWindows` therefore switches to a new `findExact` that requires the whole text to be equal. `find` stays substring-based, because row texts are often longer, for example a bill number inside a line. I also add `windowShows`, which checks whether any window's visible texts include the exact string. That lets a test assert that a dialog appeared without having to know which activity owns it.

The new `PdaPickTest` statically imports `shows`, `tapRow`, `tapInWindows`, `windowShows` and `findInWindows` from this class, so those have to be reachable from it. I also drop the `private` on `find` so it can be reused as well. The `RecyclerView` import has to be added.

The tests to pin this down are in the pick test. Today's bills should appear, including ones below the fold. Bills that are already picked or three weeks old must stay absent even after a full scroll. Tapping a row that starts off-screen has to reach its click handler. The existing stock-take tests should still pass, which shows that exact matching in `tapInWindows` does not break the button labels they already tap.